Screens read stored user data through getter functions such as getUserName() and isLock(), while the preference store exposes the same values as flows that can emit null. Callers end up guarding against null or depending on two access styles. Activities should read each stored value directly as a non-null flow, and should use the shared BaseActivity from the base package.

Today this settings screen collects dataStoreManager.isLock() to check the lock switch, and gathers name, mobile and profile image through getUserName(), getUserMobile() and getUserProfile() inside async blocks. Meanwhile SharedPreference publishes userName, userMobile and userProfile as properties, and these are becoming Flow<String> with "" as the default for a missing key. I am dropping the wrappers and collecting those properties directly. The rejected alternative is to keep both the getters and the properties, which leaves two ways to read the same value. Because the strings are now non-null, Log.d("valueName", it), the text views and loadImageFromGlide all receive a real string. Before a user has saved any data they get "" and not null, so the screen shows empty fields. The `if (it)` on isLock needs a non-null Boolean, so isLock probably has to become Flow<Boolean> with a default as well, and I still need to check that.

BaseActivity now lives in com.app.zespe.base, so each activity needs that import. The other callers change the same way, including MainActivity, TeamActivity and UserKycActivity, whose KYC check becomes a comparison against "1". A test should pin down that missing keys emit "" and that the lock switch only becomes checked when the stored flag is true.